On the order detail screen the billing card and the payment card show each other's data: the card that other screens treat as the billing (phone) card lands in the payment slot, and vice versa. Also, when a card is restored from its saved report fields, the value saved as the amount paid with the card is stored as its limit. Each card should get its own data and the correct amount.

When DetailItem copies from the quote, it takes billingCard from getExtraPointsObj and paymentCard from getPaymentPointsBalance. The other call sites are being changed to agree on the opposite mapping. The required-autopay check and the main-card name fallback will read the phone/main card from getPaymentPointsBalance. The stored-card minimum check will compare getExtraPointsObj().getAmount() against the card's minimum amount. So I swap the two assignments here to match. I am not renaming the controller getters: they are used in many places, and fixing the mapping where it is wrong is the smaller, clearer change.

readCard has the same kind of mix-up. The third saved field is the amount paid with the card, but it goes into setLimit. I rename that parameter to amount and route it through setAmount. I also update the doc comment so the next reader knows what that field is. This matters for the stored-card check, which reads getAmount. With the value sitting in the limit, that amount is probably unset, so the card would probably be reset and the toast shown when it should not be.

I still need to look at the callers of readCard to confirm they pass the right field index. A test should build a quote with distinct extra-points and payment-points cards and check which one ends up as billingCard and which as paymentCard. It should also restore a card whose amount field is, say, "200" and check that getAmount returns 200.